The players each declare their own callback interface for resolving a track into a playable file, with different method names. This player's per-item callback should use the same shared resolution contract as the other players, so one resolver can drive them all and report errors the same way.

Today this callback implements ResultDispatcher.AudioCallback. Its second method is onUriResolved(String uri, int sourceId), which writes the string into outer.resolvedUri only when sourceId is -3 or -1. The other players are moving off their own interfaces (Callbacks.DownloadListener, AudioLoader.AudioCallback) onto the shared AudioResolver.AudioCallback, whose methods are onResult(AudioResult) and onError(String, int). The player's newAudioCallback now returns that shared type, so this class has to implement it too.

In the shared contract, -1 is ERROR_DOWNLOAD and -3 is ERROR_NO_NETWORK, and the string is an error message. So the method becomes onError and its body stays as it is: same two codes, same field. I keep the field name resolvedUri because the player class declares it, even though it probably now holds a message. I still need to check that the method before it has the onResult(AudioResult) signature. A test should cover three cases. A no-network error and a download error each store their message. Any other code leaves resolvedUri unchanged. Results are forwarded to the player along with the bound item.